The OPPO ad agents are full of explicit casts on every `findViewById` lookup, such as `(ImageView) plaqueContainer.findViewById(...)`. The same goes for a few other spots, including casts on raw SDK lists and an `Application` cast in the test host. These casts are redundant with the current Android API. They clutter already long lines and draw redundant-cast warnings. I want the native plaque, message and banner code in the native agent cleaned of these casts, with behaviour left exactly as it is. The aim is for the ad code to read and lint cleanly alongside its sibling agents.

In the native agent, the plaque path inflates `native_all_plaque` and looks up `img_icon`, `tv_tittle`, `tv_desc`, `img_big` and `close`. It wraps each lookup in a cast to `ImageView` or `TextView`. The message path does the same for its `close` view, and the banner path does it for `img_icon` and `img_close`. Each id comes from `getIdentifier` at runtime. Since API 26, `View.findViewById` is declared generic and returns `<T extends View> T`, so the assignment target already fixes the type. The explicit cast adds nothing but noise on lines that are already very long.

My approach is to drop the cast and let inference do the work. I won't touch the casts on the inflated roots, such as `(RelativeLayout) ...inflate(...)`. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so those casts are still required. The same reasoning applies elsewhere. In the test, the cast on `root.getChildAt(0)` has to stay, because `getChildAt` is not generic. The cast on the dialog's `findViewById(android.R.id.content)` can go.

Dropping the casts changes nothing at runtime. Generic inference inserts the same checkcast, so a layout whose id resolves to the wrong view type still fails with a `ClassCastException` at the same assignment. A missing id still yields null, and that surfaces at the following `setText` or `setOnClickListener` call, as before. This only compiles if the compile SDK is at least 26. I expect it is, but the build config still needs a look.

The cleanup should be consistent across the project, not just this file. `OPPOAdvanceAgent` and `OPPOAdvanceVideoAgent` carry the same casts on `R.id` lookups, including the `MediaView` for `video_container`. `OPPONativeSplash` casts `getIconFiles().get(0)` and `getImgFiles().get(0)` to `ImageFile`. That only compiles cast-free if `getIconFiles()` and `getImgFiles()` return typed lists, which is worth checking. Once the casts go there, the `ImageFile` import becomes unused. In the same file, the listener's `onAdSuccess` can take `List<NativeAdData>`, which lets the `(NativeAdData)` cast on `list.get(0)` go. That needs checking against `AdResultListener`'s declared signature so the method still overrides. In the example host, `RuntimeEnvironment.getApplication()` already returns `Application`, so that cast and its import can go.

Since nothing observable should change, the existing tests are the main guard. The interstitial test should still see "LoadSuccess", "OpenSuccess" and "Closed" after clicking the last child of the plaque root. The banner path is worth one check that clicking `img_close` still closes the ad. A clean compile with no redundant-cast warnings, and no unused imports, is the other outcome to confirm.